The user module's set-password fragment still imports LFBaseServiceFragment, ViewServiceListener and SystemUtil from their old base packages. Those classes now live in the net and tool modules, so the fragment needs to point at the new locations to compile.

Right now the set-password fragment imports LFBaseServiceFragment from com.solradex.base.common.user, ViewServiceListener from com.solradex.base.component.server, and SystemUtil from com.solradex.base.util.user. The other fragments in the user module are being moved over in the same way. Their new imports are com.solradex.net.business.base.LFBaseServiceFragment, com.solradex.net.server.ViewServiceListener and com.solradex.tool.SystemUtil. A few of those fragments had already reached an interim com.solradex.net.base package. I'll use the same three targets here so the module is consistent. I could keep forwarding classes in the old packages instead, but then there would be two homes for each class, and the other fragments already import the new ones directly.

Only import lines change. LFTitleBarView and GridPasswordView stay in their base widget packages. One thing to check: SystemUtil in com.solradex.tool probably has to expose the same methods this fragment calls on the old user-scoped SystemUtil. If it does not, the calls would need adjusting. A successful build of the user module is the real test, plus a quick run of the set-password screen.